The codebase has several separate helpers that each turn an encoded string literal back into text. This file uses one of them, and other classes use others under different names. Each caller ends up tied to whichever helper it happened to pick, which makes the code harder to follow and to maintain. Every file-handling call here should go through the one decoder the rest of the project is moving to. The encoded literals must stay as they are, and reading lines, writing lines and creating files must behave exactly as they do now.

In FileUtils2 there are four calls to EncodedStrings.decode. One supplies the charset name for the reader in readLines and one the charset for the writer in writeLines. Another gives the system property key whose value is appended after every line, including the last. The fourth is the format pattern in getOrCreateFile that builds the file name from the name argument. The surrounding classes are being moved to StringDecoder.decode: RecordStore from Strings.get, FileResourceLoader from StringTable.unpack, CreditsScreen2 from Strings.decode, and FolderResourcePack2 from StringResolver.resolve. This file should follow so there is a single decoding entry point.

The change is a straight swap of the call target. I keep every encoded argument exactly as it is, and I don't touch the control flow or the comments about separators and empty-file creation. I could keep EncodedStrings as a thin forwarder, but that would leave the extra helper name in place, which is what I'm trying to remove. So I call StringDecoder directly. This only holds if StringDecoder.decode gives the same result for these inputs as EncodedStrings.decode did. I still need to check that. A charset name that decodes differently would throw, or silently change the on-disk encoding. A different property key would probably make getProperty return null and append the text "null" to each line.

Other callers of EncodedStrings, and whether that class can go once they are moved, still need a look across the project. A useful test would write a short list with writeLines and read it back with readLines, then check that the contents match and that non-ASCII characters survive. It should also check that getOrCreateFile returns a file in the expected directory with the formatted name, and that the file exists afterwards. That checks the property key and the name pattern, but a round trip would not notice both charset names changing in the same way.